Three bugs in the after-sale picture screen. When the picture list becomes empty, the old thumbnails stay in the adapter behind the empty page. Leaving the screen while the progress dialog is showing can leak the dialog window. Already-uploaded images recycled from a local row can still react to the long-press meant for local photos. The screen should show only current data and clean up on exit.

In refreshList, an empty or null list goes straight to showEmptyPage() and never touches photoAdapter. The adapter therefore keeps whatever it held last. If the user deletes the last photo, or a refresh comes back empty, those stale items are still bound and can reappear when the content page comes back. I will clear the adapter with replaceData and a fresh ArrayList before showing the empty page. I'm using a new list rather than passing localData because localData may be null. The null check on photoAdapter covers the case where this runs before the adapter exists, and the ArrayList import is needed for it.

onDestroy unregisters from EventBus but never closes progressDialog. If the fragment is destroyed mid-upload, the window can leak. Dismissing it when it is non-null fixes that.

In the adapter's convert, the uploaded branch hides the checkbox but leaves iv_content's long-click listener alone. The local branch probably sets one, so a recycled view could carry a delete or select action onto a server image. I'll null the listener in the uploaded branch; that is cheaper than tracking view types.

Tests should cover: the adapter count drops to zero after an empty refresh, no leaked window on destroy, and a long-press on an uploaded item does nothing.